The orders tab in MieiOrdiniFragment misbehaves when loading goes wrong. If the user leaves the tab before the orders arrive, the late reply still tries to touch the screen. If fetching outcomes or orders fails, the loading bar can keep spinning, and an outcome failure shows no message at all. Late replies should be ignored, and failures should show the server message and stop the loading bar.

The fragment first fetches outcomes. In that call's success callback it fetches orders with sapi.getOrdini, so each order can be matched to its outcome. The orders onSuccess goes straight to reading the JSON and updating views. If the user has switched tabs, the fragment's view is already gone by the time the reply lands, and any view lookup is likely to fail. The orders onFailure shows a long toast but leaves pbLoading visible. The outcomes onFailure is empty, so nothing happens and the bar spins forever.

I'll start both order callbacks and the outcomes failure callback with a check on view being null and return early if it is. I'm checking the view rather than a destroyed flag like ProdottoSingoloVisualizza uses, because a tab switch destroys the view while the fragment itself can survive. That product screen also needs the view check added. Both failure paths will then show the toast and hide pbLoading, so an outcome failure ends the same way an order failure does.

A test should hold the network, leave the tab, release the network and confirm nothing breaks and the list loads on a later visit. It should also stop the server and assert the toast text and that pbLoading is GONE.